The trigger-clock dialog, like the other device dialogs, passes the frame code to inquire and config as a bare number (145 here, written 0x91 elsewhere). The same frame is spelled differently across dialogs, which is easy to mistype and makes it hard to find every use. Each frame code should have one named definition that every dialog uses.

Today TriggerClockDialog reads the clock trigger with edasIO.inquire(0, 145) and writes it back with edasIO.config(0, 145, clockTrigger). Only a comment says that 145 means the clock trigger frame. Another dialog writes the same frame as 0x91, and the same split shows up for GPS info (129 vs 0x81), pulse params (32 vs 0x0020) and IP (0xD0 vs 0x00D0). The cause is that nothing in Edas24IPIO names these codes, so each caller hard-codes its own literal, and the read and write in a single dialog must be kept in step by hand. I will use a named code, Edas24IPIO.Header.TRIGGER_CLOCK, in both the inquire and config calls. I prefer that to a private constant in this dialog because the same code is needed by the other TriggerClockDialog, and the same kind of named code by all the other dialogs.

The numeric value must not change: TRIGGER_CLOCK has to equal 145, and the other names have to match their old literals. This is probably worth a small test on the Header values. The null-frame and rejection handling stays the same. The now-redundant "145" comment could go. Every other dialog that passes a literal to inquire or config needs the same treatment, and Header must be reachable from them.